The ContainerDao replicate wrapper's overrides declare narrower return types than the values they hand back from the wrapped DAO. For example, a non-null Container is declared where the DAO probably yields a nullable one. The wrapper should match the DAO's signatures so it compiles and "not found" reaches callers unchanged.

Each of these wrapper methods just returns the matching call on _dao. findContainerWithFilesByContentEntryUid is declared to return a non-null Container. findAllPublikContainers and findAllWithId return MutableList<Container>, and findKhanContainers returns MutableList<ContainerWithContentEntry>. The abstract ContainerDao probably declares Container? and plain List types, with List<Container?> for the two container lists. Kotlin accepts a narrower return type on an override, but the body then has to produce that narrower type. Returning a nullable or read-only list from _dao into it fails type checking. I could force it with !! or a cast, but a content entry with no container would then throw inside the wrapper instead of returning null.

So I'll declare exactly the DAO's types: Container?, List<Container?> and List<ContainerWithContentEntry>. The other methods in this range still need a check against the DAO. Callers that go through the ContainerDao type should not notice any difference. A test should pin down two things. A lookup for an entry without a container returns null through the wrapper. The list queries come back with the same contents the underlying DAO gives.